Across the community screens, the loading layout's state is set using bare integers: 4 for the initial loading state, 1 for the empty-data view, and 0 for success. Nobody reading these calls can tell which state is meant without looking up HnLoadingLayout, and a wrong digit would slip through easily. These calls should name the state they mean, with no change in behaviour.

In HnCommunityCollectFragment and its siblings, the code calls mLoading.setStatus(4) before the first request and setStatus(1) on the loading layout inside the inflated empty view. resetLoadState calls setLoadViewState(0, mLoading). These numbers probably match states that HnLoadingLayout already defines. It exposes named constants Loading, Empty and Success, which I intend to use. I still need to confirm their values are exactly 4, 1 and 0. If any differs, swapping in the name would quietly change what the screen shows.

I want the layout's own constants rather than local ones or an enum. Local constants would copy the mapping into every screen. An enum would mean changing the signatures of setStatus and setLoadViewState. Using HnLoadingLayout's constants keeps one source of truth and leaves every call signature as it is. The same swap has to happen in the other community fragments and activities that pass these numbers, including HnUserHomeRoomFragment's setLoadViewState(4, ...). Some nearby comments still say "status 4" and should be reworded. No new logic needs a test. What matters is that each constant equals the number it replaces.